CategoriesFragment, the Discover home that hosts the toolbar and category content, still extends HiltInjectedFragment, while other screens such as DiscoverListFragment are moving to the shared binding-fragment base. It should use that common base so all fragments set up their view bindings the same way.

Right now CategoriesFragment extends HiltInjectedFragment<BaseFragmentToolbarContentBinding>, overrides a bindingInflater property that returns BaseFragmentToolbarContentBinding::inflate, and fills its views in bindViews. DiscoverListFragment is being moved onto BaseBindingFragment from app.ui.fragments2, which asks subclasses for createBindingInflater() rather than a property override. CategoriesFragment has to follow, or it stays on the old base alone.

The smallest step is to switch the superclass and implement createBindingInflater() by returning the existing inflater. I keep bindingInflater as a plain public val, no longer an override, so anything else that reads it keeps working. Whether anything really still reads it needs a look. I also probably need to check that BaseBindingFragment calls bindViews, since DiscoverListFragment now overrides bindViews. The activity-scoped view models and the lateinit categoryStore should not change. A test should check that the fragment inflates its binding through the new base and that both Compose areas get their content. For example, DiscoverHomeTest should still find the backend's sections on the Discover tab.